The hidden probe label lblcalctextsize, used to work out how much text should grow on the current screen, ends up wrong in every layout that uses it. Its text grows by the measured step twice instead of once. Its left, top, width and height are scaled on top of values that have already been changed. Every other view's text size is derived from this probe, so it should come out exactly as the designer script intends: scaled once from its designer values, with its text at the original size plus one measured step.

In this layout script, originalSize is read from lblcalctextsize and then LayoutBuilder.scaleView is called on the probe. The difference in text size becomes bv and then scaleSize, an absolute step that the script adds to text sizes. After horizontalScale and verticalScale are computed, the probe goes through the same block as an ordinary view. It reads its current left, width, top and height, multiplies them by the scale factors, and sets its text size to getTextSize() plus scaleSize. By then scaleView has already changed those values. The text ends up at originalSize plus two steps, and the geometry is multiplied on top of whatever scaleView produced. In one related layout script a comment even says the probe's text "has grown by bv twice".

I can't drop the scaleView call, because it is the only way to measure bv. I also don't want to skip the probe's block, because then it would never get the designer's horizontal and vertical scaling. Dividing scaleView's effect back out would depend on how scaleView rounds. The simplest fix copies what the code already does for text size: read the values before scaleView touches them. I'll store the probe's left, width, top and height in local ints right next to the originalSize read, before the scaleView call. The block will then scale those stored values. The text size becomes Double.parseDouble(originalSize) plus scaleSize, which works out to the size scaleView left it at. Other views keep reading their live values, because they never pass through scaleView.

The same generated pattern appears in several layout classes, including the LS_general variants that use deltaSize, scalex and scaley. Each one needs the same change so the probe behaves the same everywhere. Any comment that describes the double growth has to be reworded to match. Each edge is still truncated by its own int cast, so left plus width can still be one pixel off, which is the same as before. On a screen where scaleView changes nothing, bv is zero and both old and new code agree. The bug only shows where the scale is not 1.

A test should run a layout on a configuration where scaleView actually changes the probe's text size, so bv is not zero. It should check that the probe's final text size equals originalSize plus bv, not plus twice bv. It should also check that its left, width, top and height equal the pre-scaleView values times horizontalScale or verticalScale, truncated to int. A second check should confirm that another view's text size still grows by exactly bv.